Logging calls across the note app pass the priority to NoteLoggers.untitledLogger as a bare 3, so readers cannot tell which level is meant without looking it up. I want these calls to state their level by name, with no change in behaviour.

In DispatchRunnable, the branch that reads mCurrStatus from the previous slide view logs "status $status  $mNoteSlideViews" under the "TodoListAdapter" tag and passes the literal 3 as the priority. The value 3 is Android's debug level, and that is the only way to know the intent. The same bare 3 shows up across the codebase, in both log and println calls, so I want one consistent fix everywhere rather than a fix in this file alone.

I plan to import android.util.Log and pass Log.DEBUG. It is the platform constant the logger's priority parameter already matches, and it is the same choice the other call sites are getting. A local constant would only add another name for the same thing. Log.DEBUG equals 3, so the emitted level, tag and message all stay the same, and there is no runtime behaviour to test. A compile check, plus a search for leftover bare-integer priorities, should be enough.